The accessors on SqlStorage have names that no longer match what they return. getTableHandler returns the player data store, getQueryHandler the stats database, getMigrationHandler the achievements database, and getSchemaHandler the properties store. This misleads anyone reading the storage code. Each accessor should be named after the component it returns, with behaviour left exactly as it is.

SqlStorage holds four Lombok-getter fields: tableHandler (a SqlPlayerDataStore), queryHandler (a StatsDatabase), migrationHandler (a SqlAchievementsDatabase) and schemaHandler (a SqlPlayerPropertiesStore). The names describe roles these classes no longer have. In SqlPlayerDataStore the legacy migration calls getQueryHandler().convertLegacyStats and getMigrationHandler().convertLegacyAchievements, so it reads as if a "migration handler" did the achievement conversion. In fact the achievements database does it. I'm renaming the fields to playerDataStore, statsDatabase, achievementsDatabase and propertiesStore. Because the getters come from @Getter, they get new names too, and every caller has to follow.

No caller can keep the old name, so this is a pure rename with no change in logic. In this file that means the two legacy-conversion calls. Elsewhere it means StatsDatabase (fetchCount, readProperties, writeProperties), SqlDatabaseBase.getUuidLoader, and the constructor and configure paths in SqlStorage. Any remaining use of the old getters probably still needs a search across the project. Compiling the project is the real check. An existing legacy-migration test should still pass, and it should still ignore "doesn't exist" errors.